The two drop handler classes on the main window are named after what gets dropped or linked, not after the tree they serve. GroupTreeDropHandler sits on the project tree and ObjectTreeDropHandler sits on the address tree, which invites confusion. Rename them to match the tree they are attached to, with no change in behaviour.

MainWindow attaches two ObjectDropTarget subclasses. GroupTreeDropHandler goes on projectTree with AddressNode as the supported type, and it links a dropped address node to the group object under the cursor. ObjectTreeDropHandler goes on addressTree with GroupObject, and it links a dropped group object to the top-level address node under the cursor. The comment in MainWindow already explains the pairing in terms of "project tree" and "address tree". The class names use different words, so a reader has to work out which name belongs to which tree. Naming each class after the component it sits on matches that comment and the class Javadoc.

This is a pure rename. I rename the classes, their constructors and their files. I update both call sites in MainWindow, and the TreeEditingTest case that builds each handler directly and calls dropData. I should also search for any other references. The existing test already pins the behaviour: an address dropped on the object, and the object dropped on the address, yield mutual links. It only needs the new names.